On the basketball results screens fed by the SD API, a results page should open scrolled to the day of the most recently played match. Today it often lands on the wrong day. The list groups matches by date, so several matches on one day share a single group. When a page holds several games on the same day, the screen can jump past the latest played day or past the end of the list. Users then have to scroll back to find recent results. The page should open on the date group that holds the latest played match, however many matches share a day.

In BasketResultsView, setAutoScrollPosition walks the raw match list in `second` and finds the first match dated in the future. It then calls mListView.setSelectedGroup with the match index i, or i - 1. If no match is in the future, it selects `second.size - 1`. The existing comment already admits this scans the unsorted list while the adapter holds a date-sorted copy. The real mismatch is deeper, though. Each adapter group is a day, not a match. So a match index only equals a group index when every day up to that match has exactly one match. With two matches on one day, every later index is off by at least one. The "no future match" fallback can also point past the last group.

The adapter's data, mAdapter.mData, is a list of date groups, each paired with its matches. I want to keep the existing scan, which picks the latest played match in input order. After that I'll map the chosen match to its group with indexOfFirst over mAdapter.mData, checking which group's match list contains it. The fallback becomes `mAdapter.groupCount - 1`. I could instead re-sort the input and count distinct dates up to the pick. Looking it up in the adapter is simpler, though. It also stays correct whatever grouping and sorting the adapter does, because the answer comes from the same structure the list renders. I'll update the doc comment to talk about groups rather than indices.

There are edge cases. When the first match is already in the future, I select that match's own group, as the current code selects index 0. indexOfFirst returns -1 if a match somehow isn't in any group. The empty-list case still selects -1, as the existing comment notes. The scan still follows input order, so an unsorted feed could pick a different "latest" match. Mapping through the adapter at least puts the selection on a real group.

The test should build a feed that exposes the bug. Two played matches fall on one day and one on the next, with the rest far in the future. The test parses it with OptaSDApiParser and shows it through BasketResultsPagerAdapter in a ViewPager. It should run in touch mode, so the list keeps a selection made before layout. It then checks that the first visible row belongs to group 1. The old code would pick group 2, the future day.